In RxBus and in the Events helper, the freshly built event objects go into a local variable named `lean`. The name says nothing and confuses anyone reading how events are built and published. Please give these locals a clear name that says they hold an event, with no change in behaviour.

Today `send` builds an `Events`, sets `type`, `code` and `content`, and hands it to `bus.onNext`. `debounceSend` does the same with `code` and `content` only, when `debounceBus` is not null. `Events.setContent` also uses a local called `lean` and returns it with only `content` set. The name `lean` is unclear and does not match the class. Calling the locals `event` makes each method read plainly. I keep the raw `Events` types exactly as they are in `send` and `debounceSend`, because generics are a separate cleanup and would widen the change.

These are method-local variables, so nothing outside the methods can refer to them. That means no other code has to change. Field assignments, the null check on `debounceBus` and the `onNext` calls stay identical. No new test is needed. Existing tests, if any, should still show subscribers getting the same type, code and content.